Mipmapped textures come out wrong when they are not plain RGBA. When a texture takes the mipmapped path (packed input, no stride, no offset), its configured format and data type, and the context's int pixel type, are probably not honoured. The same data without mipmapping uploads correctly. Both paths should upload with the texture's own format and pixel type, so mipmapping does not change what ends up on the GPU.

In the int, float and byte upload methods of Texture2D, the branch taken when flag is set and stride and skip are both zero calls uploadMipmappedInts, uploadMipmappedFloats or uploadMipmappedBytes. These get only the target, the size and the data, so they cannot know the texture's format or data type. The else branch passes everything explicitly. For ints that is internal format 6408, external 32993 and this.context.intPixelType. For floats and bytes it is RenderContext.getInternalFormat(this.format, this.dataType) and the external format. So the mipmapped helpers probably assume a fixed layout, and textures whose format differs, such as TYPE_4 bytes or float formats, or a context whose intPixelType is not the default, get misinterpreted only on that path.

I want to keep the branch condition and the else branches untouched and switch the packed case to the parameterised helpers uploadInts, uploadFloats and uploadBytes. For ints they get 6408, 32993 and the context pixel type; for floats and bytes they get getInternalFormat(format, dataType) and this.format, so both branches agree. I am not adding format parameters to the mipmapped helpers, since that would duplicate logic the general helpers already have. I still need to check that the general helpers still build the mipmap chain when flag asks for it, or mipmapping is silently lost. A test should upload a non-RGBA byte texture and a float texture with and without mipmapping and compare the level-0 contents, and check the int path under a non-default intPixelType.